Two bugs break storage access. When a storage has no JNDI name, it falls back to the application's main connection, and every storage operation then closes that shared connection when it finishes. Later work on the main connection fails or behaves oddly. Separately, copying a blob out to a temporary file reads from the wrong offset, so it fails or produces a wrong file. Storage operations should leave the main connection open while still closing dedicated storage connections. Blob contents should be copied out exactly, starting from the first byte.

The Storage constructor looks up the storage row by sid in StoragesTable. If a JNDI name is present, it gets a dedicated connection from the DataSource. Otherwise it falls back to Rentario.getConnection(). The class comment says each static method closes its own connection before returning, and the constructor comment says the caller owns conn and must close it. Every static method honours that by calling ds.conn.close() or st.conn.close() in its finally block. For dedicated connections that is correct. For the fallback it is not: the main connection is shared with the rest of the application, and closing it pulls it out from under everything else.

I want the object to remember which kind of connection it holds. A boolean, mainConnection, is set only in the fallback branch. A private close() method closes conn only when that flag is false. Each finally block then calls ds.close() or st.close() instead of reaching into conn directly. That way the decision is made once, at the place where the connection is chosen, rather than repeated at every call site.

I also considered comparing conn against Rentario.getConnection() at close time. I reject it because I do not know whether that call always returns the same instance, and it might open or hand out something new. The flag records exactly what happened in the constructor. I'll update the class and constructor comments so they say the main connection is left open and that callers must release through close().

The second problem is the blob copy, which happens in two places: the block before the insert and the block that writes a file from a fetched blob. Both call blb.getBytes(0, i). JDBC Blob positions are 1-based, so position 0 is invalid. Depending on the driver it either throws or shifts the data. Changing the position to 1 copies the whole blob from its first byte. The length i is still blb.length() narrowed with intValue(), so blobs larger than an int can hold remain a limit, as the existing comment already notes. I leave that as it is.

There are edge cases to think through. If the constructor throws before conn is set, close() is never reached, because the object is never handed back. An unknown sid still fails with "can't find connection for storage id=". Nothing in close() guards against a null conn, but the constructor guarantees conn is non-null. Callers elsewhere, such as DoceFile.store, call Storage.putFile and are unaffected by the close behaviour. Any other code that reaches Storage.conn directly would still need a look, though the field is private.

A test should run a storage operation against a storage row with no JNDI name and then check that the main connection is still open and usable. A second case should use a JNDI-backed storage and confirm its connection is closed afterwards. Finally, a round trip should store a small file, read it back to a temp file, and confirm the bytes are identical, including the first byte.